Initializing UPSGoldShieldIndicatorDocument fails: its static type lookup names a handle that the bundled schema type system no longer contains, so the interface cannot load. The lookup needs to match the current compiled schema resources, so the document type resolves and can be used again.

UPSGoldShieldIndicatorDocument resolves its SchemaType once, when the interface loads, by calling typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and then resolveHandle("upsgoldshieldindicator9234doctype"). The comment on the field says a mismatch makes the interface fail. The schema resources now carry the handle "upsgoldshieldindicatorfcdadoctype", so the old suffix no longer resolves. The fix is to point the handle at the new name and leave the system name alone, since that has not changed. I will not rename the resources back to match the code, because the compiled type system is the source of truth. Where the suffix comes from is unclear to me, so I copy it as it is.

The same mismatch affects the sibling documents, including CODCodeDocument, NegotiatedRatesDocument and ShipmentDigestDocument. Each of those needs its own new handle, and the files I have not opened probably need a look as well. A test should load each document's type field and assert that it is non-null and that its document element name is the expected one, for example UPSGoldShieldIndicator.